The colour-space classes report failures through `setErrorCode`, but they pass bare integers: 0 for success, 1 for an unexpected error, 6 for a bad argument, 7 for a null pointer, 8 for a failed conversion, and 10 elsewhere for illegal state. Readers have to remember what each number means, and a typo silently reports the wrong condition. The Hunter Lab conversion should report every outcome through the project's shared named error codes, like the related colour classes. The numeric values callers see must not change, because existing callers compare against them.

Today `HunterLab` sets its status with literal integers everywhere. The constructor starts with `setErrorCode(0)`. It uses 6 with the "Invalid Argument Error (Badly Defined Color Object)" message when X, Y, Z and all three reference values are zero. It uses 8 with the "Color Conversion Error" message when Y is not positive, since Y is square-rooted and used as a divisor. The catch blocks use 7 for a NullPointerException and 1 for anything else. `get_L`, `get_a` and `get_b` repeat the same 0/7/1 pattern, and so does the reflective method that builds the three `ColorSpaceValue` entries, including its inner `NoSuchMethodException` handler.

The numbers only mean something if you already know the convention. The same numbers appear in `CIEColor`, `ColorRenderingIndex` and `CIE1960uv`, and I am converting those in the same pass. So the meaning lives in many files at once, and nothing stops someone from writing 6 where 8 was meant. I want a single named vocabulary imported from the utilities package. Each call site should then say "success", "invalid argument", "null pointer", "color conversion error" or "undefined" directly.

I could give `ColorSpaceDescriptor` protected constants or an enum. But `CIEColor` sits outside the colorspaces package, and `setErrorCode` already takes an int. Shared int constants in one utility class keep the `setErrorCode` signature and every stored value unchanged, while all the files use one set of names. I still need to check that the shared holder defines every code used here and in the sibling files: success, undefined, invalid argument, null pointer, color conversion error and illegal state. Each one must keep its current number.

One spot stays numeric for now. The constructor checks `0 != color.getLastErrorCode()` and forwards the upstream code unchanged, with the upstream description wrapped in its own "Error from CIEColor Object Provided as Parameter" message. That 0 is the same success value, so it could read from the constant too, but I will leave it as is in this pass. The explanatory comment above the reflective method also still says renaming an accessor "sets error 1", which remains accurate as long as undefined keeps the value 1.

The ordering matters for what callers observe. A `CIEColor` built with every value zero already records the invalid-argument code on itself, with its own message. `HunterLab` therefore forwards that code through the first check and probably never reaches its own all-zero check. This refactor does not touch that ordering. Any test of the all-zero case should expect the forwarded code 6 and `CIEColor`'s message wrapped in the forwarding text, not the `HunterLab` "Badly Defined Color Object" message.

Tests should show that behaviour is unchanged. A valid colour should leave the code at 0 after construction and after each accessor. A colour with nonzero reference values and a negative Y should yield 8, with the message including Y. An all-zero colour should yield 6. The value-array method should return three entries and status 0. A null colour argument should end up with 7. Checking the named constants against the literal numbers 0, 1, 6, 7, 8 and 10 guards against any renumbering, since external code still compares raw integers.